Some callers build a FragmentScreen with named arguments `backButton` and `closeButton`, but the constructor names those parameters differently. They should compile and produce the same screen, matching how MvpFragmentScreen callers are handled, without reworking every call site.

FragmentScreen's primary constructor takes the layout id, partial-view flag, title and progress first, then the toolbar, edit and dialog states, and the remaining flags. MvpFragmentScreen now calls those states `toolbarState` and `dialogState`. Callers that name them after their buttons, as `backButton` and `closeButton`, need a matching entry point. Renaming the data class properties would break the other callers. So I'll add a secondary constructor that takes the same values under the button names and passes them on in primary order. That way equality, copy and the property names stay tied to the primary.

The JVM signatures must differ, so I put `backButton` first and give it no default. A call with an Int first still picks the primary, and the new form is meant to be called by name. I should probably check whether any caller names `closeButton` without `backButton`, because that call would match neither constructor. A test should build a screen both ways with the same values and assert they are equal.